The dropdown popup under the first community tab opens at the wrong horizontal position. It is supposed to be centered relative to that tab, but it ends up shifted. It should line up correctly every time it is shown, including the first time.

Right now the horizontal offset for showAsDropDown comes from popupWindow.getWidth(), minus 26dp, minus the first tab's measured width, divided by four. The trouble is that PopupWindow.getWidth() only returns an explicitly set width. If the popup was built with WRAP_CONTENT, it returns that constant, which is negative, not a real pixel size. So space comes out wrong and the popup lands at a bad x position.

The real size has to come from the content. I'll measure popupView with UNSPECIFIED specs in both directions just before computing the offset, then use getMeasuredWidth() in the same formula. Measuring on every show is cheap, and it stays correct if the popup's content changes. Using UNSPECIFIED assumes the content wraps its own size and doesn't depend on a parent width; if any child uses match_parent, that should still get a look. The y offset of minus 8dp stays as it is. A test should check that the x offset is positive and consistent on the first show and on later shows.